The "news_details_viewed" analytics event fires when the news pager builds a page fragment, not when the page is shown. Neighbouring pages built ahead of time send events for articles nobody opened. The event should fire once for each page the user actually views.

Today NewsListPagerAdapter.getItem and NewsSearchPagerAdapter.getItem both call setAnalytics(position) before building the fragment. A FragmentStatePagerAdapter builds the pages next to the current one ahead of time. So opening an article also reports its neighbours, and the params left behind belong to whichever page was built last. The existing comment already says setAnalytics runs every time a fragment is built for a position. The real signal for the page being shown is setPrimaryItem, which NewsPagerAdapter can override for both subclasses. That call can come more than once for the same page, so I'll track a shownPosition starting at -1 and send the event only when the position changes. Then I drop the calls from both getItem methods.

The test should pin down that after opening the details screen, the adapter's params hold the shown article's title with source_event "thumbnail_click". After moving the pager to item 0, they should hold that article's title with "full_screen_swipe". The swipe case probably depends on the fistTime flag inside setAnalytics, which I'd still like to confirm.